When several players in view hold a grimoire, the book's ambient particles come out unevenly: some players get no particle batch on a tick, or lose theirs entirely. The renderer is shared across all players, so one player's frame stops another's particles. Each player holding the book should get exactly one particle batch per tick, no matter how many players are rendered.

GrimoireFeatureRenderer is one instance that renders every player. Its tick-dedup guard is a single int, lastParticleAge, compared with player.field_6012. When players A and B are both drawn in a frame, A stores its age, and B then overwrites it with a different age. On the next frame A no longer matches, so the guard treats A as new again. How this plays out depends on render order and on whether the ages happen to match. Two players with the same age would share one batch, and the second would get none. The guard has to be keyed by player. I'm using a WeakHashMap from class_742 to Integer so that players who leave or are unloaded don't stay in memory through the map. Map.put returns the previous value, which lets me check and update in one step: particles spawn when that previous value is not equal to the current age, and that includes the first time a player is seen, when it is null. I'm keeping the client-world check first so that a non-client world never writes to the map.

Tests should cover these cases:
- Two players rendered over several frames within one tick each get exactly one batch.
- A player rendered again later in the same tick gets no second batch.
- A new tick produces a new batch.